The parent component's accessor methods have names that say nothing about what they return. getDomainFactory returns an Edition, getSettings an AccentColor, getActivityRepository a UnitSystem, getWorkoutRepository a MeasurementSystem, getViewComponentFactory a ResourceProvider, and getSyncRepository a PrimaryColor. Anyone wiring the progress tracker component has to ignore the names and read the return types, and the comments have to warn them to do so. Give these accessors names that match their return types, and update every caller. Also, several progress tracker imports point at packages where those classes no longer live, and they need to point at the right ones.

The progress tracker component builds a set of small Factory objects that each pull one value from the AppComponent and throw a NullPointerException if that value is null. Today most of them call an accessor whose name has nothing to do with its type. The Edition factory calls getDomainFactory, the AccentColor factory calls getSettings, and the UnitSystem and MeasurementSystem factories call getActivityRepository and getWorkoutRepository. The ResourceProvider factory calls getViewComponentFactory, and the PrimaryColor factory calls getSyncRepository. The Context factory calls getAppContext. Because the names mislead, the comments above these factories carry reminders like "Go by the type, not the field name", and they repeat the wrong method names.

The cause is in the AppComponent interface and its implementation in AppComponent2, where the methods themselves carry these names. I am renaming them at the source to getEdition, getAccentColor, getUnitSystem, getMeasurementSystem, getResourceProvider, getContext and getPrimaryColor. After that, every component that consumes the AppComponent has to follow. ActivityComponent is one of them, and its calls to getAchievementStore, getExerciseStore and getTrainingStore become getSpeedUnit, getDistanceUnit and getWeightUnit. The rename is only safe if every implementer and caller changes together. The compiler will flag any call site I miss, so I am less worried about a silent mismatch than about leaving the whole thing half done.

I could keep the old names and add new ones alongside them, or only fix the comments. Both would leave the misleading API in place, and comments that explain away a bad name are exactly what this work is meant to remove. So I am renaming outright. In this file I am leaving the Provider fields as they are: getSettingsProvider, getActivityRepositoryProvider, getWorkoutRepositoryProvider, getViewComponentFactoryProvider and getSyncRepositoryProvider. Renaming them touches every place the fields are passed into factories further down, and that is a wider change. The "go by the type" notes still fit those field names, so I keep those notes. I only correct the method names that the comments quote.

The same pass fixes imports that name the wrong packages. DurationFormatter and DurationFormatterFactory live under the formatting package, next to their members injector, not under presenter. ProgressTrackerPresenter, its factory and its members injector belong in presenter2. BodyCompositionPresenterFactory and its members injector sit in the bodycomposition package with BodyCompositionPresenter, not in presenter.bodycomposition. The BodyCompositionState classes stay imported from presenter.bodycomposition, and I probably should confirm that is where they still live. AppComponent2's comments that mention getUserApi, getClubApi and getApiService also need to name the current accessors, getUserRepository, getClubListProvider and getApiRequestSource.

One edge case is the null check inside each factory. Its behaviour and message must stay exactly as they are; only the method being called changes. Another is getContext. It is a generic name, and I need to check that no class implements both the AppComponent and some other type with its own getContext that returns something different. It is also worth looking for reflection or string-based lookups of the old names, though I expect none.

For tests, the component should build and inject the progress tracker presenter and the body composition presenter without errors. A check on each renamed accessor should confirm that it returns the same instance the old one did. In particular, getEdition should still hand back the settings binding and getAccentColor the accentColor binding, so that the values in the progress tracker are unchanged.